Saved drafts come back when they should not, or disappear when they should stay. Discarding a form or choosing Start Over can let a save that is still pending restore the old draft. Publishing an edit to an existing listing also wipes the separately saved new-listing draft. Discarded or reset drafts should stay gone, and editing a listing should leave the new-listing draft alone.

Draft persistence probably runs through a debounced pipeline: changes go into `draftWrites`, and the `draftSaving` job writes them to `preferences`. `finish()` already cancels `draftSaving` before it calls `clearDraft()`. The discard path does not, so a pending write can land after the clear and bring the discarded draft back. Cancelling there is fine because the screen is navigating back anyway. Start Over is different: the form stays open and must keep saving, so cancelling the job would probably stop autosave for the rest of the session. Instead I'll emit an empty `OpportunityDraft()` through `draftWrites`, which replaces any pending value rather than racing it. I still need to check how that empty write interacts with the launched `clearDraft()`.

`finish()` also clears the saved draft on every successful publish. In edit mode that draft belongs to a new listing the user may still be writing, so I'll skip the clear when `editing()?.isEditMode` is true and fix the comment at the Published outcome to match. Tests should cover three cases. After Discard, with a save pending, no draft is persisted. After Start Over, the stored draft ends up empty and later edits still save. Publishing in edit mode leaves an existing new-listing draft in place.